The counting-system constants have opaque one-letter names, `b` and `c`, on both `AceNeutralSystems` and `AceTaggingSystems`, and the weight lookup on `CountingSystemWeights` is a bare `L`. Code that wires up the systems, such as the per-name table of scaled step tables, the registry and the tests, is hard to read and easy to get wrong. It is easy to mix up Zen Count and Wong Halves, for example. Each system should be referred to by a name that says which one it is, and the weight lookup by a name that says what it returns. Behaviour must not change.

Right now `CountingSystems` builds its table of `SystemTables` by pairing readable keys such as "zen_count" with `AceTaggingSystems.c`. The only way to check that pairing is to open the class and read its comment. That comment says Wong Halves is 0 and Zen Count is 1, so `c` is Zen Count. Under the comment, `b` is Wong Halves, while on `AceNeutralSystems` it is Hi-Opt II and `c` is Omega II. The same letter means different systems in the two classes, which invites mistakes. `scaledSystem` divides `CountingSystemWeights.L(system)` by the Hi-Lo weight, and nothing in the name `L` tells the reader it is a weight.

I'll give each constant the name of the system it stands for and rename `L` after what it returns. I'll keep the `(byte) 0` and `(byte) 1` values exactly as they are, so every key in the table and every entry in `CountingSystemRegistry.all` still points at the same system, in the same order. I am only renaming here; I'm not turning the two classes into enums or reworking the `TAGS` arrays, because that would be a behaviour-level change.

Every reference has to move at the same time. That covers this table, the registry list, the `BlackjackStrategyTest` case that groups Wong Halves by value, and the declaration of the weight method itself in `CountingSystemWeights`. That declaration still needs a look, as do any other callers. A test should pin two things. Each named key must still resolve to the intended system; Wong Halves, for instance, must still group into the +1.5 through -1 values with "3, 4, 6" at +1. The Hi-Lo scale factor must also stay 1.0, so its steps remain the defaults.